Every callback and listener that touches an activity's view binding has to cast `mViewDataBinding` to the concrete generated binding type first. That means repeated casts, extra imports, and a ClassCastException at runtime if the type is wrong. Callers should be able to read the binding already correctly typed, with the compiler checking it.

Today `PassengerCountDecrementListener` writes `(activity.mViewDataBinding as TakecarActivityPayBinding).tvCount.text` each time the count drops. The same cast pattern appears in the increment listener, the order-detail binder, the address and reserve-time callbacks, and others. The cause is probably that the activity base class exposes `mViewDataBinding` as a general binding type instead of the concrete one. I want `PayActivity` and its siblings to expose the binding as their own concrete type. Then every caller can drop the cast and its import. I'd rather fix the type once at the source than add a typed accessor in every listener. The exact shape of the base-class change still needs a look.

The decrement logic stays the same. At `quantity > 1` the count drops and the text updates. Otherwise only the "at least 1" toast shows. The increment side still caps at `carTagSpan`. Every other file that uses `mViewDataBinding` needs the same cleanup, and the stale ClassCastException comment in `OrderDetailBinder` has to go. A test should confirm that `tvCount` shows the new count followed by "人" after a decrement, and that it stays unchanged at 1.